In the holiday-card caption editor fragment, some local names say little about what they hold. The field with the current card's template ID is called `templateId2`, as if a first one existed. A rebuilt font-size list is `allSizes2`, and a plain caption string is `str`. Readers have to trace each use to learn what these mean. Please rename them to descriptive names throughout the fragment so the code reads clearly. Behaviour must stay exactly the same: same cart lookups, same font-size spinner contents, and same multi-line padding.

The fragment keeps the ID of the card being edited in a private field, `templateId2`. `setTemplateId` assigns it, then sets up the font-size spinner and card view. It is read in onResume's caption-handling block, the save path that updates the cart and renders the text image, `setupFontSizeSpinner`, `loadCardItem`, the layout listener that builds the `CardView`, and `updateTextChangedState`. The trailing "2" carries no meaning, and there is no other template ID field to tell it apart from. The public setter's parameter is already named `templateId`, which is probably why the field got a suffix at all. Naming it `cardTemplateId` states what it is and still avoids shadowing the parameter, so `setTemplateId` stays a plain assignment without needing `this.`.

In `setupFontSizeSpinner`, when the template's required size is missing from the resource array, the code builds a parallel string array one element longer. It fills that array alongside `fontSizes`, inserting the template size in ascending position or appending it at the end when `added` stays false. Then it assigns the result back to `allSizes`. `allSizes2` only says "another allSizes". `extendedSizes` says it is the list with the extra entry. In `loadCardItem`, `str` holds the EditText's current text before `padWithNewlines`, so `currentText` fits.

I could rename the setter parameter and keep the field with `this.templateId`, but that changes more of the surface for no gain. The setter is public and other classes probably call it, so its name must stay `setTemplateId`. Renaming the parameter alone would not matter to callers, but I see no reason to touch it. I am also leaving the insertion loop in `setupFontSizeSpinner` alone, including its `j++` handling and the `added` fallback. Restructuring it is a separate change, and mixing it with renames would make the review harder.

The main risk is a missed reference. Every use of the field must move, including the ones inside anonymous inner classes. The async render callback writes through `updateTextImage` and `updateText`, and the global layout listener checks for null and for length greater than zero before fetching the template. Since the field is private, the compiler will flag any leftover use inside this class. Nothing outside the class can reference it, so no other file needs changes. I will still search the project for `templateId2` in case a reflection-based or string-based use exists, but I don't expect one. The new names must not clash with existing locals. `cardTemplateId` must not collide with the `template` locals, and `currentText` must not collide with `item` or `template` in `loadCardItem`.

The rename should not change any comments either. The existing explanations about `mustEdit`, the cache key, and clearing the text image before rendering still apply word for word.

There is no new behaviour to test, so tests should guard against regressions. Setting a template ID and then resuming should look up the same cart item and template as before. Saving should call `updateText` and `updateTextImage` with that same ID, both on the cache hit and on the server-rendered PNG path. A spinner test is worth keeping. Given available sizes of 12, 14 and 18 and a template needing 16, the adapter should show 12, 14, 16, 18 in that order, with `fontSizes` matching. A template needing a size larger than every entry should have it appended last. A multi-line template should still get newline padding in the caption field after `loadCardItem`.